When the programmes JSON response fails to parse, the exception is only logged. The listener gets onProgrammesStart and then nothing else, so the UI can stay stuck in a loading state forever. A parse failure should be reported to the listener as an error, with a description of what went wrong.

In both programme-fetching paths of ProgrammesApi, the response is parsed with jsonAdapter.fromJson inside a try block. A null or empty result already goes to onProgrammesError(null), which the comment says means "no programmes". In the catch block, the code only calls EPGLog.e and printStackTrace. So after a malformed response, the caller is never told the request finished. I'll call listener.onProgrammesError in both catch blocks and pass e.toString(). That keeps null reserved for "no programmes" and gives a non-null description for real failures. The comment above the check needs updating so it no longer says a parse exception is only logged.

The log message in both catch blocks still names ChannelApi and getListChannels, which is unclear but outside this fix. One edge case is that the try also wraps the success and error callbacks. If a listener callback itself throws, the catch now calls onProgrammesError as well. That is probably acceptable, but a second callback could follow a partial success. A test should feed malformed JSON to each path and check that onProgrammesError is called once with a non-null message. It should also check that an empty result still gives onProgrammesError(null).